In the contract PDF generator, the local variable that holds the overdue surcharge period in months is named `surSurcharge`, which does not say that it is a month count. It sits next to `surAmount`, so it is easy to misread. Rename it so it clearly means months. The generated surcharge text in English and Bangla must stay exactly the same.

Right now the code reads `device?.surchargeMonths` and falls back to 12. It stores the result in `surSurcharge` and puts that value into the overdue surcharge sentence: once in the English version and twice in the Bangla version. The name repeats "surcharge" and hides the fact that the value is a number of months. The nearby `surAmount` and `surAmountTxt` make it look like another amount. That is a maintenance hazard, and the fix is a straight rename to `surchargeMonths`, which matches the device field it comes from.

I could rename the whole group to `sur*` month and amount pairs instead. I am keeping the change small, so only the unclear name changes, and the amount variables stay as they are. Every use must change together: the declaration, the one use in the English string and both uses in the Bangla string. Missing one would leave a dangling reference or break the build. The output does not change. Rendered text for a device with a null period should still say 12 months, and a test comparing the surcharge text in both languages before and after the rename should find it identical.